The station screen's PDF download only works with https addresses. Given a plain http address, the background loader crashes instead of showing the document. It should fetch the PDF over either http or https, so that documents from non-TLS servers, such as a local test server, open normally.

Right now the loader opens the URL and casts the result of openConnection to HttpsURLConnection. For an http URL, the JVM returns a plain HttpURLConnection, not the https subclass. The cast therefore throws ClassCastException, and that exception isn't caught in this block. The cause is the narrow cast, not the request itself. The only things the code uses afterwards are getResponseCode and the input stream, and both live on HttpURLConnection. Since HttpsURLConnection extends it, casting to the superclass covers both schemes without adding a scheme check or catching the cast failure.

The 200-only check stays as it is: any other status still yields null, which the PDF view then receives. That is a separate problem I'm leaving alone here. I should check whether this URL ought to go through the same server-override handling the other network code is getting. A test should pin down that an http URL answering 200 produces a non-null stream, and that an https URL still does.